The tree-loading method in the database helper takes a filter argument called `Fromperys`, but what it actually carries is the source (manba) ID that filters rows on `manbaId`. The name is unclear and hides what the value means, so callers and readers are easily confused. The parameter should be named for what it is, with behavior unchanged.

Right now `GetTreeParentChild` builds a query on `cyclopediaTree` for a given `parentId`. When the string argument is non-empty, it appends a condition comparing `manbaId` to that value cast to an integer, and binds the value as the argument. It then recurses into children that have `hasChild` set, passing the same string down, and it skips any item named "منابع". The parameter is only ever used as a manba ID filter, yet its name, `Fromperys`, says nothing about that. I am renaming it to `ManbaID` to match the column it filters.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. I still have to replace every use inside the method body: the length check, the bound argument array and the recursive call, or it will not compile. Query text, binding and recursion stay the same. An empty string still means no source filter. The most a test could check is that results match before and after for both an empty and a non-empty ID.